On the results screen, tapping the empty view's button does nothing, because the results type never posts a click event. The button should react like the other empty view types. Separately, in the results side menu, switching from results back to searching leaves both the progress and the filter views hidden. Each state should show its own views.

In EmptyView the click listener switches on type, and only TYPE_HISTORY, the subscription types and TYPE_COUNTRY_CITIES post an EmptyViewButtonClickedEvent carrying historyButtonIata. TYPE_RESULTS has no case, so its button is shown but its tap is swallowed. The fix is to let TYPE_RESULTS fall through into the TYPE_COUNTRY_CITIES case. Since every branch posts the same event, I could collapse the whole switch. I keep it as it is for now so that a type without a button stays silent. For results, historyButtonIata stays null, as the comment says for any non-history type. I also reword that comment to say that every type with a button posts an event.

The subscriber of the event probably needs a look so that it handles a results-originated click sensibly. In ResultsSideMenu, setUpSearchingState and setUpResultsState each only hide the other group, so going from RESULTS back to SEARCHING leaves both hidden. Each should also make its own group VISIBLE. Tests should pin down that a TYPE_RESULTS click posts one event with a null iata, and that toggling setType both ways leaves exactly one group visible.